Tests that put this process's client in a player's place cannot draw entities or spawn particles yet. The mod's client-side start never runs there, so no entity renderers or particle providers are bound, and the particle engine has no level. A render test needs those working, as the mod sets them up.

Today playAs only sets the dist to CLIENT, points SimpleChannel at the player, builds a ClientLevel and LocalPlayer on the Minecraft instance, and adds the LocalPlayer to that level. Nothing runs the mod's client start, so renderers and particle providers are never registered. The particle engine (f_91061_) is also never given the new level, so particles added there have nowhere to live. I call ModLoader.startClient() at the top of playAs rather than asking each test to start the client itself. Every client test goes through playAs, and the start should happen once per process, so startClient probably needs to guard against running again when several tests call playAs. It still needs a look whether it depends on the dist already being CLIENT. After the level exists, I hand it to the particle engine with setLevel.

A test should spawn each registered entity type on the client level and draw a frame. It should check that each type has the renderer the client start bound to it and that the vertices come out in whole shapes. It should also check that the mod's particle types produce their own particle classes. leaveClient should reset state between tests.